The main application class in the LanreVik package is called LanreVik_2, an unclear name that every screen in the unnamed package imports and calls through its static instance. The main class should be named after the package it lives in. This makes references to it readable and consistent across the UI code.

Right now PasswordForm imports LanreVik.LanreVik_2. ControkBack checks Settings.passwordState: when it is 0 it calls LanreVik_2.instance.ShowGetPWDForm(), and otherwise it calls LanreVik_2.instance.GoBack(). I am renaming the class to LanreVik, so here I only change the import and those two references. The control flow stays as it is. The same mechanical substitution goes through the other screens, and that includes the static fields backG, backGw and backGh that ItemCanvas reads.

There is one catch. The class now has the same name as its package. In FontSizeForm, the code already uses package-qualified names like LanreVik.InputValidator and LanreVik.Settings. An unqualified import of the LanreVik class there would probably make those names resolve against the class and not the package. So in FontSizeForm I drop the import and write the fully qualified LanreVik.LanreVik. TransferScreen already qualifies fully, so it only needs LanreVik_2 swapped for LanreVik there. Files I haven't touched yet still need a look for leftover references. A clean build is the real test, along with checking that the back and password navigation still routes correctly.